When the settings screen is rotated or otherwise re-created while an update check is still running, the check's answer is lost. The loading dialog stays on screen and the user never learns whether a new version exists. The re-created screen should get the answer and close its dialog.

In SetupActivity's onCreate, click listeners go on the about, copyright and sign-out rows. The version row starts an update check that shows a LoadingDialogFragment tagged "CheckUpdate". The fragment manager re-creates that dialog along with the activity, but the new activity never looks it up. The answer goes to the screen that asked, and that screen has been destroyed. So the re-created dialog stays forever and the toast never shows. I can't carry the old request over, because its reply is tied to the old screen. Instead, when onCreate finds the tagged dialog, I take it as loadingDialog and run the check again through CheckUpdateClickListener on versionLayout. The re-created dialog then waits for this screen's own answer. The other activities re-attach their dialog, and some also keep their request's tag; this screen asks again.

In onDestroy I clear loadingDialog, so a late answer meant for a torn-down screen finds no dialog to close. One thing still needs a look: whether the listener shows a second "CheckUpdate" dialog when it runs again. A test should click the version row, recreate the activity and idle the main looper. It should then check that the latest-version toast appears and that no "CheckUpdate" fragment remains.